In the news list fragment, two problems show up. Loading the next page can crash the app when the response carries no item list. And the province-switch prompt can pop up several times on top of itself, because the check meant to stop duplicates never works. A missing page should just end the load quietly, and only one prompt should be open at a time.

In the load-more branch, the fragment calls finishLoadMore and then appends it.value!!.commonendareanewslist!! to newsadapter. If the value is null, or its commonendareanewslist is null, those double-bang operators throw and the fragment crashes mid-scroll. I'll use safe calls and fall back to an empty list. That way finishLoadMore has already run, the adapter gets nothing new, and the list stays as it was. The refresh branch that calls setList(newslist) I'm leaving alone for now.

The province dialog method returns early when porDialog is not null. But the ProviceSwitchDialog it builds is shown directly and never assigned to porDialog, so that guard can never fire. The listener callbacks already reset porDialog to null after dismissing. So I only need to assign the dialog to porDialog before setting the listener and calling show. I'm keeping this as a field assignment rather than adding a separate boolean flag, because the null check and the resets already rely on porDialog.

One gap remains: if the dialog is dismissed some other way than confirm or cancel, porDialog might stay set and block later prompts. That still needs a look. Tests should cover a load-more response with a null list, and two switch events in a row producing a single dialog.